The TCP module classes name their local variables with a leading underscore, as in _config, _folder, _deviceExt, _statusLedPreset and _moduleCmdInterface. Some siblings use unclear names such as sPreset2 and spoint. Other code in the project does not name locals this way, and _deviceExt actually holds the point extension returned by getPoints(), not a device. I want the locals in these module and configuration classes to follow the project's normal style and say what they hold. Behaviour must not change: the same registers, links, status handling and configuration writes.

In the DI module the local variables carry an underscore prefix. The started callback fetches the configuration into _config and calls createLinksToRegister only when isLinked is false. The ping handler writes the configuration when it is valid and modified, and otherwise sets the invalid status when it is not valid. The property-changed handler passes the status through handleStatusChanged and calls doCheck when deviceAddress changes. createRegister builds a BModbusClientPointFolder, adds it as "Points" to the point extension, and fills it with presets and numeric registers. It then links the statusLed and moduleCmd writables to their presets through "out".

Nothing here is broken. The names are the only problem. A leading underscore on a local looks like a field prefix and goes against the style in the rest of the code. _deviceExt also gives the wrong idea, because getPoints() returns a BModbusClientPointDeviceExt, which is the point extension and not the device. I'll rename _config to config, _deviceExt to pointExt, _folder to pointFolder, and the three link locals to statusLedPreset, statusLed and moduleCmdInterface, with moduleCmdPreset for the last preset. pointFolder already appears as the folder name in the 4-DO module, so these names line up across the module classes.

I'm keeping the refactor to a plain rename. I could pull the repeated ping and started logic, which is almost the same in the DI and DO modules, into a shared helper. That would change structure across several classes and mix a behaviour-sensitive move into a naming cleanup, so I'll leave it out. I also won't touch the mix of explicit types and var between the DI and DO modules. Each file keeps its declaration style, and only the identifier changes.

I need to check that no new name shadows a field. config could collide with a field or method parameter named config in BModbusTcpDevice or its ancestors. If there is one, the local still shadows it inside each method and the code still compiles. I should still check that nothing in these methods meant to reach a field. The slot names passed to add(), such as "Points", "statusLed" and "moduleCmdPreset", are strings, and they must stay exactly the same. Other code and saved stations probably find these components by those names. The register addresses and poll frequencies stay as they are.

The same cleanup goes into the sibling classes. In the DO module, config covers the enabled branch that restarts or cancels the max-send ticket. In the 4-DO module, sPreset2 and writeable2 lose their stray numeric suffix. In the AO configuration, spoint becomes savePositionStatusPreset. A Javadoc in the DO configuration still names MB_Tcp_Preset Registers, and it should name BModbusClientPresetRegisters, the type that is actually used. After the renames I'll search for leftover underscore locals in the remaining module classes so the style is the same everywhere.

Behaviour doesn't change, so a test should pin down what createRegister produces. After the module starts, the "Points" folder should hold the same child names in the same order. statusLed should link to statusLedPreset and moduleCmd to moduleCmdPreset, both through "out". A restart should not add duplicate links, because isLinked stays true. The ping path should write only valid, modified configuration. A status change should still update lastStatus from handleStatusChanged. A successful compile plus a check that those component names are unchanged should show that the rename left everything else alone.